The expandable bottom sheet callback calls short, unclear methods on the sheet behavior and on a helper for clamping. That makes its alpha fade and its lock-on-expand logic hard to read and fragile. It should use the readable Material BottomSheetBehavior API and plain Kotlin clamping, with the same visible behavior.

In onSlide, the callback sets the title alpha to 1 minus five times a clamped value. The clamp is an unclear helper, ez.m_2.c(0f, slideOffset.minus(0.6f)), whose arguments suggest it floors the value at zero. So the title stays fully opaque below offset 0.6 and then fades out. In onStateChanged, STATE_EXPANDED calls n0(false) and i0(false) on the behavior, and every other state calls them with true. The nearby comment talks about setting things back to true. Elsewhere, i0(false) is being replaced with setDraggable(false), so i0 is probably setDraggable and n0 is probably setHideable.

I plan to call setHideable and setDraggable directly. I also plan to replace the helper with coerceAtLeast(0f), since that states the floor at zero without an outside dependency. The clamp argument order needs care: it has to stay max(0, x) and must not become a min. Otherwise the title would fade at the wrong offsets. A test should check that an expanded sheet is neither hideable nor draggable and other states are both. It should also check title alpha at offsets 0.5, 0.6, 0.7 and 0.8, which should be 1, 1, about 0.5 and about 0.